The waitlist and booking model classes map their JSON keys with annotations from assorted local packages (sb, binding, serialization), and the imports do not agree across files. Fields such as BranchWorkTimeBrackets' bracket ID, name and start and end times should map through Gson's standard annotations, with the same JSON key names as before.

Right now BranchWorkTimeBrackets marks each of its four mapped fields with ValidationState and ApiField, imported from sb. WaitListItem also imports from sb, WaitListDetail imports from binding, and MemberBookedResult imports from serialization. Because the same annotation pair is spread across several packages, the model layer probably cannot be handled by one standard JSON library. The clean route is to replace ApiField with Gson's SerializedName, keeping each key string exactly as it is ("BranchWorkTimeBracketID", "BracketName", "StartTime", "EndTime"), and to replace ValidationState with Expose. Writing a local shim under the old names would only keep the inconsistency alive.

The field with no ApiField annotation, which is also the only one with a setter, stays unannotated. That matters: if the Gson instance uses excludeFieldsWithoutExposeAnnotation, that field stays out of JSON, so the Gson setup still needs a look. A test should round-trip BranchWorkTimeBrackets through Gson, check that all four keys map to the right fields, and confirm the unannotated field is neither read from nor written to the JSON.